In text fields whose form attributes ask for capitalization of all characters, the on-screen keyboard currently capitalizes only the first letter of each word. Such fields should get a keyboard that upper-cases every character, matching the configured "all" setting.

In JGOTextFieldLayer, the capitalization mode of the keyboard is picked by a `when` on `formAttr.capitalizationType`. NONE maps to `KeyboardCapitalization.None` and FIRST maps to `Sentences`. CAPITALIZATION_ALL maps to `KeyboardCapitalization.Words`, so a field configured for all capitals only gets the first letter of each word capitalized. That mapping is wrong. Compose offers `KeyboardCapitalization.Characters`, which is the direct match for "all".

The fix is a one-arm change in that `when`, leaving the other branches alone. I don't add a separate Words case, because the enum shown has no value that asks for it. This only sets a hint for the soft keyboard. It does not rewrite what the user types, so pasted or hardware-keyboard input may still contain lower case. Whether the form also expects the text itself upper-cased is a separate question and still needs a look. A test should check that CAPITALIZATION_ALL produces keyboard options with `KeyboardCapitalization.Characters`, and that NONE and FIRST keep their current mappings.